The tabs in the tabbed screen currently show a generic typed list for each tab. Each tab's page should instead show the noted-items index for that tab's table and types, so users see the intended index screen in every tab.

Right now TabPagerAdapter's getItem looks up the TabConfig.Tab for the position. It puts the tab's SQL table under "sql_table" and its types under "type" as a string array. Then it creates a TypedListFragment with those arguments. The tab pages are meant to be the noted-items index, though, so the adapter builds the wrong page. The fix is to create an IndexFragment from the same Bundle. I am keeping the key names, because IndexFragment reads "type" with getStringArray, just as TypedListFragment does. I still need to check that IndexFragment reads "sql_table" under that exact name too.

The class doc comment and the inline comment both name the page fragment, so both need updating to say IndexFragment. Each call still makes a fresh instance, and that behaviour stays. A test should open a tabbed route and assert that each page is an IndexFragment. It should also check that the page lists rows filtered by that tab's types.